In the camera settings menu, the boolean fields that hold each switch's state are named after different settings. The HDR/WDR toggle keeps its state in a field called "time", and the other switches are shifted the same way. Each field should be named for the setting it actually tracks, so the menu code is no longer misleading to read or change.

MovieHdrToggle sends cmd 2004 (movie HDR) but reads and flips `timeEnabled`. WdrCheckListener compares against `timeEnabled`, and RefreshDoneTask feeds `timeEnabled` into `wdrCheck`. The other switches are shifted the same way. `audioEnabled` holds the 2008 date imprint, `motionEnabled` holds the 2007 audio, `autoRecordEnabled` holds the 2006 motion detect, and `cyclicEnabled` holds the 2012 auto recording. The wiring works because every reader and writer uses the same wrong name, but anyone adding or fixing a switch is likely to pick the wrong field.

I'll make this a pure rename, keeping every command code and checkbox pairing as it is. In MenuActivity the 2004 flag becomes `wdrEnabled`, 2006 becomes `motionDetectEnabled`, 2007 `audioEnabled`, 2008 `timeEnabled`, and 2012 `autoRecordEnabled`. That has to be applied at the same time to the field declarations, the reply parsing, the refresh task, each listener and each toggle. Because the old names are reused for different settings, a partial rename would still compile and quietly cross the wires. The existing `recordWDR` field is unrelated to this and probably needs a separate look at where it is used. The toggles still flip their flag even when the camera reply is null. That stays as is, since this work is only about naming. A test should check that each checkbox reflects its own reply code after a refresh, and that toggling one switch sends only its own command.